The credit entity service has magic numbers and confusing local names that make it hard to read and easy to get wrong. The paging query filters out deleted entities with a bare `4`. New credit groups are marked as not re-addable with a bare `2`. Locals are named `creditEntityEos` even though they hold page response DTOs, and the group's customer ids sit in `idsds`. I want these expressed through the existing status enums and given names that say what they hold, with behaviour left exactly as it is. This is part of a wider tidy-up of the credit services.

In the paging method the query wrapper calls `ne(StdCreditEntityEo::getEntityStatus, 4)`, and the comment above it says this drops the status-4 rows. The save path sets `creditEntityDate.setAllowAdd(2)` with a comment saying the new group may not be added again. Both literals carry business meaning that a reader has to guess. The code already uses `EntityStatusEnum.ENABLED.getCode()` a few lines away, so the status side of the codebase is clearly meant to go through enums. I'll replace `4` with `EntityStatusEnum.DELETE.getCode()` and `2` with `AllowAddEnum.NO.getCode()`.

The one real risk is value equivalence. Before swapping, I need to confirm that `DELETE` maps to 4 and `NO` maps to 2. I also need to check that `getCode()` returns an `Integer` comparable to the column types. If either code differed, the deleted-entity filter or the allow-add flag would silently change behaviour, so this is worth checking in the enum sources rather than assuming. I should also make sure both enums are imported in this class.

The renames are mechanical. In the group paging method, `creditEntityEos` holds `CreditEntityCustomerPageRespDto` objects, not entity EOs. It becomes `pageRespDtos`, and the loop variable becomes `pageRespDto`. The loop still hard-codes `BigDecimal.valueOf(12)` for `quotaCanUse` and `quotaPlan`. I'm leaving those values untouched because changing them isn't in scope for a readability pass. In `getFilterEntityIds`, `idsds` becomes `groupCustomerIds`, which describes what `creditEntityDetailDas.getCustomerId(entityGroupId)` returns. `PageHelper.startPage` must still come immediately before the das query so the pagination interceptor applies, and renaming doesn't disturb that ordering. The same style of cleanup goes into the record, repay-apply and apply services so naming stays consistent across the module.

Tests should pin down behaviour that must not change. Paging credit entities must still exclude entities whose status is the delete code. A newly saved credit group must persist with allowAdd equal to the enum's NO code, matching the previous value. `getFilterEntityIds` must still return the limit-add ids minus the customers already in the given group. A simple unit test that asserts the enum codes equal the old literals would also guard against someone later renumbering the enums.